The example program and the mapper test put their sample rows straight into SQL text as string literals. Since they serve as models that users copy, both should show values being passed as bound parameters instead. The mapped results must stay exactly the same.

At present the Example's main block creates the person table and fills it with one literal INSERT that lists (1, 'Ann'), (2, 'Bob') and (3, 'Cem'). It then reads the rows back through DatabaseMapper.getObjectOfResutSet using the persons.all mapping file. This is where readers learn the library, so literal values in SQL text teach a poor habit. I'll prepare one parameterised INSERT with two placeholders. Then I loop over a names array, binding i + 1 with setInt and the name with setString, and execute once per row. That keeps the ids as 1, 2, 3 in the same order. The CREATE TABLE and the SELECT take no input, so they can stay on the plain Statement.

The mapper test has the same pattern in its inline VALUES query, so it changes with this. In a VALUES list, bare placeholders give H2 probably no way to infer column types. I cast the first row's parameters to INT and VARCHAR so the id and name columns get proper types. The test should still check that there are two persons, with id 1 mapping to Ann, to prove that bound values reach the mapper intact.